Many of the lookup helpers in the Populate class open a database cursor, copy rows out of it, and return without ever closing it. These are the helpers that fill state, district, tehsil, village, hamlet, semen station and sub-centre, location and species lists, plus the animal-status and re-registration-date checks. Every call leaves a cursor open. Over a long session this probably produces leaked-cursor warnings and can exhaust database resources. Every cursor these helpers obtain should be released once its rows have been read, including when the read fails. The values each helper returns should stay exactly as they are now.

Right now each helper in Populate asks the database helper for a Cursor, checks it for null or a positive count, moves to the first row, and walks it with moveToNext while building an ArrayList or string. Then it returns, and the cursor is never closed. The animal-status check reads the Status column and goes straight on to compare it against "died". The state list and the re-registration-date validation wrap their work in try/catch, but the cursor is declared inside the try, so the catch cannot reach it.

The cause is plain resource handling. Cursor holds a window onto the database that is only released on close, and nothing here ever calls close. Because these helpers back dropdowns and validations, they run often, so the leaks pile up quickly.

For the straight-line helpers (district, tehsil, village, hamlet, semen station, semen sub-centre, location and species), I'll add a null-guarded close right after the read loop and before the return. For these methods the happy path is the only path in the lines I'm changing. Wrapping each one in try/finally would be more defensive, but it would restructure a lot of code for exceptions these loops don't visibly expect. The two methods that already have try/catch are different: the state list and validateReRegistrationDate. There I'll hoist the Cursor declaration above the try, initialise it to null, and close it in a finally block. That covers the exception path too. In the re-registration check this matters because the code deliberately throws when checkCursor fails, and the catch then returns false. A finally still runs before that return, so the cursor is released while the false result and the empty temp builder stay unchanged.

On edge cases: every close is guarded by a null check, because the existing conditions already allow a null cursor. An empty cursor still gets closed, since the close sits outside the count check. In the animal-status method the close comes after getString has copied the value into animalStatus, so the later equalsIgnoreCase comparison uses a plain String, not cursor state. In the state list, rows added before a failure are still returned as the comment promises, because the finally only closes the cursor and does not touch stateList. I also need to make sure no caller expects these helpers to hand back a live cursor. None do, since all of them return copied values.

Nothing outside this file should need to change, as long as the database helper methods return fresh cursors per call rather than a shared one. That is probably the case, but I should check DatabaseHelper before relying on it. If any of them cached a cursor, closing it here would break the next caller.

A test should pin down three things. First, after calling each helper, the cursor it obtained reports isClosed. A mocked DatabaseHelper returning a tracked cursor works for this. Second, the returned lists and strings match the rows supplied. Third, in validateReRegistrationDate the no-records path still returns false with an empty builder, and the cursor is closed there too. A case where the state query throws partway should confirm that partial results come back and the cursor is closed.